Response listeners check the error code and error message with a helper, `d.a.a.a.b_2.a`, whose name says nothing about what it does. That makes the success condition hard to read and trust. The wanted outcome: each listener uses a clear, standard empty-string check, and the beacon-type listener hands the loaded types to the add/edit screen through that screen's own entry point.

This listener treats a non-null `BeaconTypesResponse` as a success only when `d.a.a.a.b_2.a` holds for both `getErrorCode()` and `getErrorMessage()`. It then calls `screen.populateBeaconTypes` and returns without hiding progress. The helper's meaning is unclear from its name, and the same test appears in many listeners. So I want one well-known check: commons-lang3 `StringUtils.isEmpty`, used fully qualified as the sibling listeners do. Before relying on it, I need to confirm that `b_2.a` really means null-or-empty. `isEmpty` treats a whitespace-only string as not empty, so such a response would fall into the error branch.

I'll also route the success call through a static `PMBeaconAddEditScreen.onBeaconTypesLoaded(screen, response)`, matching how the places listener now calls `PMBeaconListScreen.setBeaconsFromResponse`. That method has to exist and do what `populateBeaconTypes` did. The other listeners get the same swap, along with their imports. Tests should pin down three cases: null and empty error fields populate the types, a non-empty code or message takes the else path, and a whitespace-only value is handled as intended.